The render and pose overrides in the entity model classes take parameters named f, f1 through f5 (or e for the entity), so readers can't tell which float is the scale and which are limb swing, age or head angles. The parameters should carry descriptive names, the same across all models, so the code can be read and edited safely. Behaviour must stay the same.

In the Manuel model, func_78088_a takes an Entity and six floats named f through f5, and draws body using f5. func_212844_a_ takes e and the same opaque floats and only forwards them to super. Nothing tells a reader that f5 is the render scale or that the others are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The Miguel model's pose method already uses descriptive names, but it calls the entity entityIn and the scale scaleFactor, so even the readable models disagree. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere, and align Miguel to that set as well.

This is a rename only. Types and order stay the same, so the @Override methods still match their parent signatures. body.func_78785_a still gets the same value (the last float), and super gets the arguments in the same order. I'll apply the same names to the sibling models (Pantheri, FireBeetle, SiriFazendo, HurtedGorefield, PirateCannon, PoisonedFly). While there, I'll give the other float parameters that carry placeholder names descriptive ones: distanceFactor for func_82196_d and distance and damageMultiplier for func_180430_e. No test is needed beyond checking that the project compiles and the models render exactly as before.